The period check in PeriodThatIsOfPartOfTheWordDoesntSplit builds "word plus period" through Scala helpers with unclear short names (`fb`, `d`). No one can tell what the code calls without digging. It should use the readable Scala library names so the logic is clear, while keeping the same behaviour.

When the punctuation is a period, the code builds `wordWithPeriod` by creating a `scala.collection.d.fb`. It chains `.d(currentWord)` and `.d(BoxesRunTime.boxToCharacter('.'))`, then calls `toString()`. From context this is plainly a string builder doing appends, but the names say nothing. The same short `fb` name and its one-letter methods probably appear in other files that need the same treatment. The indexers and splitter look like candidates, and some of them also use opaque names for `Predef`, `StringOps` and function classes.

I'll switch the import to `scala.collection.mutable.StringBuilder` and the calls to `append`. I'll keep the boxed character argument as it is, so the result should be the same string. The prefix-versus-exact vocabulary check that follows stays untouched. I won't rewrite this with a plain Java string concatenation, because keeping the Scala types matches the rest of the code. A test should pin down that "word" followed by "." is looked up as "word.", both with a space after the period and without one.